The map refresh step in the UI task runner positions the map by an X/Y point. The map is now laid out by its top and bottom edges, with pending left and right side offsets. The refresh should re-lay the map whenever those edges change or a side offset is pending, and skip the work otherwise.

Case 12 of UiTaskRunner now compares MapController.appliedX/appliedY against targetX/targetY and checks whether offsetX or offsetY is non-zero. If any of these holds, it calls map.moveTo with the target point, records the target as applied and zeroes both offsets. The model it serves is a point, but the map is now placed by its vertical edges plus side offsets. So I keep the same guard-and-apply pattern but switch what it tracks. It compares lastTop and lastBottom against mapTop and mapBottom, and treats a non-zero lastLeft or lastRight as a pending offset. On a change it calls the static MapController.moveTo(mapTop, mapBottom) instead of going through the map instance.

The ordering stays the same. The edges are recorded and both side values reset to 0 only after moveTo returns. If it throws, the catch breaks out with nothing updated, so the next run retries. Other writers of the old point fields still need a look so they feed the new edge fields instead. A test should check four things. First, there is no call when the edges match and both sides are 0. Second, there is a call with the new edges when either edge changes. Third, a non-zero side value triggers a call and then resets to 0. Fourth, a throwing moveTo leaves the recorded values untouched.